The abstract base fragment for choosing a continuous-care appointment time keeps its inflated layout binding in a public field named `binding32`. The name is unclear, carries a number that means nothing, and does not match how bindings are usually named. Anyone reading or extending this fragment has to stop and wonder whether there are other numbered bindings. The field should have a plain, self-explanatory name, with the fragment behaving exactly as it does now: same layout, same lists, same confirm and cancel handling. This is a naming cleanup only.

The fragment holds a single `FragmentTimeOfAppointmentBinding`. `createContentView` inflates `R.layout.fragment_time_of_appointment` into it and returns its root. `onViewCreated` sets the view model and lifecycle owner on it, calls `initDateList` and `initHourList`, and wires `confirmText` to `onTimeConfirmed(selectedDate)` and `cancelText` to `onClearClick`. The two init methods read `weekList` and `hourList` off the same field. There is only ever one binding, so the suffix "32" points to nothing, and its meaning is unclear. I want to call it `binding`, since that is what it is.

I am doing a straight rename and not adding a getter or narrowing visibility, because this is a cleanup, and changing the access model would be a separate decision. The field is public on an abstract class, so subclasses may be reading it. If I made it private and added an accessor, every such subclass would need changing as well. Keeping it public and changing only the name keeps the change small and the behaviour identical.

The real risk is references I don't touch. Because the field is public and the class is abstract, any subclass or outside caller that mentions `binding32` will stop compiling. I still need to search the project for that name before I finish. My guess is that subclasses go through the template hooks such as `onTimeConfirmed` and not through the field, but I have to confirm that. I also need to check that no subclass or the `NavTitleFragment` parent already declares a field called `binding`, because that would silently hide one of them. The layout XML binds through the `viewModel` variable, not the Java field name, so it should not care.

No logic changes. I keep the existing ordering, which sets up the adapters before loaded data can call `populateDates`, along with its comment. There is nothing new to unit test. The check is that the project compiles with no remaining `binding32` references. A quick run of the screen should show that the week and hour lists fill in, and that confirm and cancel still fire their handlers. Confirm should still pass a null `selectedDate` when nothing was picked.